The Platform interface names its methods after generic actions, such as sendMessage, callWithArrays, pause, resume and show, that have nothing to do with what they actually do in the NPAccount sign-in flow. This makes every call site misleading. The methods should be named for what they really do, so readers of the activity and UI code can tell which SDK action a call triggers.

In the starter activity, onActivityResult sends any request code it doesn't handle itself to Services.platform.sendMessage. The requestCode == 9000 branch goes to the marker instead. onRequestPermissionsResult sends its results to Services.platform.callWithArrays after the dispatcher batch. In NexonToyManager, sendMessage is really the activity-result router, and it sends request code 38949 to the enter listener. callWithArrays is really the permissions-result handler. The same problem runs through the interface: pause enters the toy screen, resume logs out, and hide opens customer service. The class comment even has to explain these mismatches.

I'm renaming the interface methods to match what each implementation does: onActivityResult, onRequestPermissionsResult, enterToy, logoutAccount, showForum, and so on. I'm not keeping the old names with documentation, because the comments already show that isn't enough. The signatures and argument order stay the same, so behaviour shouldn't change. Every implementer and caller has to be updated: NexonToyManager, the click listeners, and the comments that mention sendMessage. I should also check any other Platform implementations, such as desktop stubs. A test should check that an activity result with code 38949 still reaches the enter listener, and that permission results still get through.